CacheDir is hard to read because its parameters and locals have meaningless names. There are names like str, z, file and file2, and getDir also has a redundant cast on the provider result. Someone reading getDir or getFile has to trace each variable to tell the root directory from the named subdirectory, or the main file from the fallback file. I want these given descriptive names so the intent is clear at a glance. Behaviour must not change in any way: the same directories get created, the fallback move still happens, and the same paths come back.

In getDir, the provider's result is cast to File and stored as file. After it is ensured to exist, a child is built from dirName as file2, ensured in turn, and cached. In getFile, file is the candidate under getDir() and file2 is the same name under fallbackDir. When the fallback exists, the main one does not, and renameTo fails, it logs and returns file2. newBuilder, the Builder constructor and setEnabled take str and z. None of these names says what the value is, which is the whole problem.

My plan is to rename only. In getDir that means root and dir, in getFile name and fallbackFile, and baseName and enabled for the builder inputs. The builder ones deliberately shadow the fields, so those assignments must keep the explicit this. I will also drop the (File) cast in getDir, which is probably redundant if dirProvider is already typed to yield File. I still need to check the field's declared type; if it is raw, dropping the cast would not compile. I am not restructuring the getFile condition, even though its !file.exists() check repeats one just made above. Changing it would go beyond a readability pass, and the order of existence checks and the rename should stay exactly as it is. The log message text stays the same too.

Callers pass arguments by position, so other code should need no change. The neighbouring files get the same style of cleanup, and they are probably best done together for consistency. A test should pin down the current behaviour. getDir creates root and subdirectory and returns the cached instance on later calls. getFile returns the main path when present. It moves a fallback-only file into the main directory and returns the main path. It returns the fallback path when the rename fails. When the file is in neither place, it returns the main path.